The billing widget disables the barcode and QR code buttons when a result shows a zero amount. If the same view then receives a bill with a non-zero amount, the buttons stay disabled, so users cannot open the payment codes they actually need.

When a billing result arrives, the code reads qrCodeHint and barcodeHint. If amount is 0, it disables btnBarCode and btnQrCode and sets tvDeadLine to "-". Otherwise it only sets tvDeadLine to the formatted date from MEAEnergyUtils.convertDate. Nothing in this class turns the buttons back on. The enabled state is sticky, so once a zero-amount result lands on a view, every later result on that view leaves the buttons off. The comment even records this behaviour.

I am making the non-zero branch explicitly enable both buttons, so each result sets the state fresh. That is cheaper than resetting the state somewhere else, such as before each request, and it keeps the rule in one place. The old comment has to change to describe the new behaviour. A test should feed a zero-amount result and then a non-zero one to the same widget, and check that both buttons end up enabled and the deadline shows the formatted date.